Several classes carry parameter and local names that say nothing about their contents, such as msg_, s, value, value1–value4, allp and attentionosGroup. This makes the handlers and request helpers hard to read and review. Rename them to descriptive names, with no change in behaviour.

In CertificateDetailsHandler, handleMessage takes its Message as msg_ and reads msg_.what to switch and msg_.obj for the toast in case 3. The trailing underscore is unclear and fits no convention used elsewhere, so I'll call it msg. The sibling classes have the same problem. IndentCertificateCallback and its "1" variant take a bare s that they copy into title or status. requestSelectDealer passes value1 through value4. DealerSelectActivity totals into allp. Each of these should take the name of what it actually holds.

Every change is a pure rename inside a single scope. Where a constructor parameter now shadows its field, the assignment needs this.title = title or this.status = status, or the field silently stays null. That is the one real trap. Intent extra keys like "mTitleString" and "status" stay as they are, because receivers depend on them. No new test is needed beyond the existing behaviour still compiling and running the same way.